The recharge list screen no longer builds against the updated shared list-fragment base class and adapter library. The fragment still overrides and calls the old hook names, uses the old context property, and uses the old adapter methods for notifying changes, wiring load-more and registering the row type. It also relies on an adapter field that it does not declare. The recharge list should compile again and behave as before: show rows, refresh from page one, load more on scroll, and load when it becomes visible. This should match the sibling list fragments that are moving to the same API.

Today the fragment overrides requestData, onLoadMoreRequest and onRefreshData from BaseListFragment. It passes mContext to the layout manager and to the presenter. On the wrapped HeaderFooterAdapter it calls an unclearly named g() to redraw and setOnLoadMoreListener to hook up paging. It registers the row type on ItemAdapter with setItemViewClass. It also assigns and uses recyclerViewAdapter without declaring it, so that field probably came from the old base class. The library has renamed all of these hooks and methods, which means none of the overrides match anything and none of the calls resolve. The sibling fragments, RechargeHistoryFragment, CustomerOrderListFragment and InvoicingHistoryFragment, are moving to the same names: loadData, onLoadMore, refresh, notifyDataSetChanged, attach, register, and context.

I could put compatibility shims or extension functions in the base class to keep the old names alive. But every list fragment is being migrated in the same sweep, and a shim layer would leave two vocabularies for the same hooks. So I rename in place and declare the HeaderFooterAdapter myself as a lateinit field, since initViews always assigns it. The behaviour must stay identical. onRefresh still clears customerList, redraws, calls loadPage(1), and then triggers the load. The overridden refresh still clears and goes through showLoading before loadMore. onVisible and loadData still end in presenter.loadMore. The comment in onRefresh still mentions requestData, so I should update it to say loadData.

For edge cases, ordering matters more now. showLoading and initPresenter dereference adapter with !!, and recyclerViewAdapter is lateinit. If onRefresh or showLoading runs before initViews, adapter!! or the lateinit presenter would throw before recyclerViewAdapter is reached. I also need to check that context is nullable on a Fragment. If it is, LinearLayoutManager and presenter.attachView probably need a non-null context, so both signatures still need a look. The itemDecoration calls through recyclerView.b and recyclerView.a keep their unclear names, and I need to confirm they still resolve after the library update.

The rest of the project also needs attention. Any other BaseListFragment subclasses and any code calling the old hooks must be renamed too. Import paths moved as well: dc.android.base.adapter, dc.android.common.util, and com.melbedor.common.util. A test should pin down four things. onRefresh leaves the presenter on page 1 with an emptied list and then issues one load. onVisible triggers presenter.loadMore. The refresh override clears the list before loading. The row class is registered before presenter.refresh, so the first rows use RechargeListAdapter.